If someone confirms a new name in the edit-name dialog and then closes the dialog before the server replies, the late reply must not crash the screen or bring the dialog back. A reply that arrives after the dialog is gone should simply be ignored.

Pressing edit_yes in the dialog tagged "fragEditName" sends the "editname" request, and the reply is handled later. Pressing edit_no can dismiss the dialog before that reply comes in. The reply path probably still reaches for the dialog fragment, its Dialog or its host activity, and those are gone or detached by then. That means a null dereference, or touching a dialog that is no longer shown. The sound fix is for the reply handler to check whether the fragment is still added and showing, and return quietly if not. I prefer that to cancelling the request on dismiss: the request may already be in flight, and the server side is out of the dialog's hands. The same guard should cover a reply that is empty or is not JSON.

The test keeps Harness.server() locked while it clicks edit_yes then edit_no, so the reply can only arrive after dismissal. It then waits until "editname" is no longer pending and checks that the dialog is still not showing. A crash on the main looper would show up as a failure too.